The clip computation in `QZoneDrawerLayout.drawChild` is hard to read because its locals carry names like `k`, `i1`, `i2`, `i3` and `i4`. They say nothing about what they hold: the layout height, the child count, the loop index and the drawer edges. Anyone checking how opaque drawers narrow the content clip has to work the meaning out again each time. The method should read clearly, with each variable named for what it holds, and its drawing behaviour must stay exactly as it is.

`drawChild` reads the layout height into `k`. When the child is the content view, it walks every child with index `i2` up to `i1`, the child count. It skips the child being drawn, any child that is not visible, any child without an opaque background, and any non-drawer child. It also skips drawers whose height is below `k`. For a full-height left-gravity drawer, it takes `getRight()` into `i4` and raises `clipLeft` to the larger of the two. Any other full-height drawer lowers `clipRight` toward its `getLeft()`, held in `i3`. The result then goes to `canvas.clipRect` with `getHeight()` as the bottom. The logic is already commented, but the names hide it.

I plan a rename only: `layoutHeight`, `childCount`, `index`, `childRight` and `childLeft`. I considered turning the while loop into a for loop, since every branch increments the index once. That would change the shape of the code, though, and the aim here is naming. I will keep the structure, including the odd placement of the increment before the edge read in the right-drawer branch. The conditions stay exactly as they are: a strict `<` against the layout height, `<=` when choosing `clipLeft`, and `>=` when choosing `clipRight`. This fits the naming cleanup done elsewhere in the codebase, such as exception, reader and query parameter names.

Because the new names are method-local, nothing outside the method needs to change. I need to check that none of them shadows a field of `DrawerLayoutEX`. A test should pin down that the clip bounds are unchanged. Cases to cover are a full-height opaque left drawer, a full-height opaque right drawer, and a drawer shorter than the layout, which must not narrow the clip. A hidden or translucent drawer must also leave the full width.